The featured screen opened by layout id no longer lines up with its base featured fragment. Its data-loading and toolbar-layout overrides disagree with the parent's signatures on nullability, so the module does not compile. These overrides should match the parent again so the screen builds and behaves as before.

The base fragment declares `getFeaturedData()` as returning a non-null `FeaturedDataResponseItem`. FeaturedFragmentForId still overrides it with a nullable return type, which Kotlin rejects because an override cannot widen its return type to nullable. `setToolbarLayout` has a related problem. Kotlin needs override parameter types to match exactly. The parent most likely takes a non-null `title` now, so the version here with `title: String?` no longer overrides anything. The wider nullability cleanup elsewhere, such as `screenName` becoming a nullable property and other callbacks changing to non-null strings, suggests this file is just catching up with the parent.

I could loosen the parent back to nullable types instead. I won't, because the parent's own code and the other subclasses are written against the non-null contract, so tightening these overrides is the smaller and more consistent change.

Several things still need a look:
- I need to confirm that every path in this `getFeaturedData` really produces a value and never null.
- Any null handling of `title` inside the `when` block becomes dead and can go.
- Whoever calls `setToolbarLayout` must always pass a non-null title.

A check should confirm that the project compiles. It should also confirm that this screen, opened with a `pageLayoutId`, still loads its data and sets its toolbar title, including the overlay-header branch.